When the system rebuilds the video player screen from its saved state, for example after a configuration change the screen does not handle itself, the player should come back and show the video's total time again. The restore path should not break the screen, and a test should cover it.

Today the custom Seekbar's onSaveInstanceState calls super.onSaveInstanceState() and throws the result away. It returns a Bundle holding only its own values. onRestoreInstanceState reads those values from the Bundle and never calls super. View's own restore logic expects super to be called with the state super produced, so this probably fails when the activity is recreated. I will put super's Parcelable into the Bundle under "super" and pass it back to super.onRestoreInstanceState before reading progress, secondary progress and min. onSizeChanged still applies those values to the tracks and thumb. A reader could take the comments as saying that dropping super's state is enough, but that skips the contract View relies on.

The test in VideoPlayActivityNewTest starts VideoPlayActivityNew through its start method. It builds the screen with an ActivityController and waits until playertotalplaytime reads "04:13". It then calls recreate() and waits for the same text again. That shows the rebuilt screen gets through state restore and shows the player again.